The match-profile fragments are split: some talk to the shared match view model that the base fragment provides, while SimpleReportFragment and several siblings keep their own view model and argument factory. All should use the base fragment's shared view model and argument helper, so the match screen has one consistent data source.

Right now SimpleReportFragment builds its arguments through factory.createArguments and works with its own viewModel. It observes simpleReport and calls fetchSimpleReport only when both maleProfile and femaleProfile are non-null. MatchAstroFragment and MatchDetailsFragment already go through mViewModel from BasematchProfileFragment. That leaves the match screen with two view-model paths, and it is unclear which one owns the match state. I want a single owner. On the shared view model the simple report LiveData goes by a different name, matchSimpleReport, so the observer has to follow that name. The fetch keeps its name and its nested null checks, so a missing profile still means no request and the loader stays up.

I could keep a per-fragment view model, but that would keep the duplication. Instead, newInstance moves to the base class's argument helper. MatchPercentage, MangalikDetails, PartnerReport, Obstructions and PapaSamyam get the same treatment, with their own member renames. PartnerReport also gains a fetch, and Obstructions a setupViews extension. I still need to check that the shared view model really exposes every member these fragments now use. Tests should pin down three things: arguments survive re-creation, the fetch fires only when both profiles are present, and an emission hides the loader and binds the report.